The friend list adapter reaches its image loader through single-letter names: type f, options d_2, builder e_2, fields e and f, and calls a(). Nobody can tell what those calls do or which options are on. Load friend photos through the image library's real, readable API. Keep the behaviour: photos cached in memory and on disk, loaded only when a picture URL exists.

Right now the adapter holds a com.b.a.b.f loader and a com.b.a.b.d_2 options object. The constructor fetches the loader through a static a(), creates an e_2 builder, sets its e and f fields to true, and builds the options with a(). In getView, when friend.pictureUrl is non-null, it calls imageLoader.a(url, holder.photo, imageOptions). The names mean nothing. Judging by how they are used, they match Universal Image Loader's ImageLoader.getInstance(), the DisplayImageOptions.Builder cacheInMemory and cacheOnDisc flags, and displayImage. I will use those real names: getInstance(), builder.cacheInMemory(true) and cacheOnDisc(true), build(), and displayImage.

The same loader and options code appears in TripRoutesLoader, ProfileTripsPresenter, BestTripAdapter and LeftMenuHome. Those are being switched to the same real API, so every caller stays consistent. I could pull a shared options factory out of them, but I'm keeping each change to a plain rename so it carries no new behaviour. Stub and fail images are not set here, unlike in ProfileTripsPresenter, and I'm leaving them off. The null check on pictureUrl stays, so rows without a URL still make no request. I also need to confirm the library's global configuration is still set up before getInstance() is first used. A test should check that a friend with a URL gets displayImage with caching on, and that a friend without one gets no call.